The generated-style binding classes call `androidx.databinding.g_2.g()` inside their three-argument `inflate` helpers. The name is unreadable and the call is hard to trace. Each helper should fetch the default binding component through the standard data binding API, so the code stays readable and maintainable.

Today the three-argument `inflate` in ShiftDetailsBinding5 calls `androidx.databinding.g_2.g()` by its fully qualified name and drops the result. It then passes `null` as the component to the four-argument overload. I can't tell what `g_2.g()` is meant to do, and nobody reading the class can either. The intent is clearly to touch the default data binding component, and `DataBindingUtil.getDefaultComponent()` says that directly. So I'm swapping the call and adding the `DataBindingUtil` import next to the existing androidx imports. The delegation to `inflate(inflater, root, attachToRoot, null)` stays as it is.

I could pass the fetched component into the overload instead of `null`. That would change behaviour, so I'm keeping the call's return value unused, as it is now. The same replacement belongs in every binding class that uses this pattern: FixedBreakItemBinding, DisciplinaryActionBinding, TimeOffDetailsBinding and the others. I still need to check whether anything else references `g_2`. A test should inflate each binding through the three-argument method and confirm it returns a non-null binding bound to the expected root.